The shared title-bar binding has an unclear, numbered name, TitleBarBinding3. Several list screens' bindings have similar numbered names. That makes it hard to see which layout each binding comes from. The binding classes should be named after their layouts, so that screens holding the title bar refer to it consistently and readably.

ListWithToolbarBinding holds its included title bar in a toolbar field typed TitleBarBinding3, and the protected constructor takes that type. TitleBarBinding3 has a back ImageView, a title TextView and a bindable mTitle. It is being renamed to IncludeTitleBarBinding to match the include title bar layout it belongs to. RefreshListBinding2 and RefreshListBinding4 are likewise renamed to ActivityAi2MyBinding and ActivityAiListBinding. Once the class name changes, every binding that references the old type stops compiling. So this file's field type and constructor parameter have to follow.

I keep the field name toolbar and the argument order unchanged. Only the type changes, so subclasses that call this constructor still line up. The same edit is needed in GetCodeFormBinding, InputFormBinding, PasswordFormBinding and ActivityPaperBinding. Whatever code uses the old class names, such as generated implementations, inflate calls and activities, probably needs a look too. A full build that compiles is the main check. It should show no remaining references to TitleBarBinding3 and the included toolbar still bound as a child.